The date label coroutine on the statistics screen still refers to coroutine and function types through short, unclear aliases instead of the standard Kotlin runtime types. It needs to use the real Kotlin types so that it links and runs against the actual runtime, including in screen tests.

Today DateLabelUpdate, the coroutine that sets a label to "Today", "Yesterday" or the ISO date, imports Continuation, SuspendLambda and Function2 from the packages e6, g6 and k6. It is unclear what those packages really are. The Kotlin runtime provides these types as kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The new Screen helper already takes content as a kotlin.jvm.functions.Function2<Object, Object, Object>. So the compose and coroutine code this screen runs probably expects the real Kotlin types, and the aliased ones likely will not match at runtime.

My fix is to point the three imports at the kotlin packages and write the raw Function2 as Function2<Object, Object, Object>. That matches the Screen helper and avoids a raw-type warning. Adding bridging shims for e6, g6 and k6 would only keep the confusion alive.

The other coroutine lambdas this screen uses probably need the same change. That still needs a look, along with whatever else still imports e6, g6 or k6.

A test should render the statistics screen and check that the label reads "Today". After tapping "previous day", it should read "Yesterday" and the totals should reload. That shows the coroutine actually runs.